The alias properties on the DAOs' Properties classes (EventId, Eventid, Displayorder, SortOrder, Status and the like) sit beside the real columns as public static fields. greenDAO reads every public static field there as a table column, so aliases can look like extra columns that duplicate real ones. Callers still need to use the aliases as before.

In the mission DAO, Properties holds the eight real column properties, Id through TimestampUpdated, with ordinals 0 to 7. Below them sit five more public static final Property fields that point back at existing ones: EventId and Eventid at InstanceId, Displayorder and SortOrder at DisplayOrder, and Status at Hidden. greenDAO treats the public static fields of Properties as the table's columns, so these aliases probably get counted as columns too. They carry duplicate ordinals and column names. The info page, module, content and schedule DAOs have the same problem.

I'll move the aliases into a nested interface, PropertyAliases, that sits next to Properties, and make Properties implement it. Because interface fields are inherited, references such as Properties.EventId and Properties.Status should still compile for every caller. The fields declared on Properties itself are then only the real columns. Deleting the aliases would break callers, and renaming them would just move the churn to every call site. I keep the comment about status 0 meaning not hidden and put it on the interface. I'll probably check whether greenDAO's reflection reads inherited fields. A test should check two things: greenDAO's property list for Mission has exactly the eight columns, and each alias is the same instance as its target, so EventId is InstanceId, for example.